The no-duel match streaming view model still extends the old BaseNoDuelMatchStreamingComponentsViewModel. It still takes AppConfig and feeds it detail-component providers. The duel streaming, head-to-head and highlights view models are moving onto the shared multiplatform view-state providers and the core Config. The no-duel screen should do the same, so all detail widgets build their state one way. It should take broadcasting, odds and ads-notice settings from Config, and keep its odds geo-IP validation.

Today NoDuelMatchStreamingComponentsViewModel takes an AppConfig. It hands BaseNoDuelMatchStreamingComponentsViewModel two values from config.detail().components(): the compatibility metrics provider and the odds filter component. It also passes the odds geo-IP validator and a SaveStateWrapper under the name savedStateHandleWrapper. The sibling duel view model now extends DuelMatchStreamingComponentsViewStateProvider with eu.ralravik.core.config.Config. That leaves this class as the odd one out, still tied to the legacy base and config types. I'll switch it to extend NoDuelMatchStreamingComponentsViewStateProvider and take Config. It will pass config.odds.detail.broadcastingEnabled, config.odds.oddsEnabled and config.features.adsNotice.get(), with the validator unchanged.

The duel side wraps these in a Configuration object. The no-duel provider's constructor takes them as flat named arguments, so I pass them directly, and the ads notice goes in as loggedType. That name is unclear, so I should confirm it really is the ads-notice slot and not something else. The duel provider now calls orEmpty() on adsNotice, so the value can probably be null. I need to check whether the no-duel provider handles null the same way. Whatever injects this view model must now supply Config and not AppConfig, and those call sites still need a look. The provider must also be open for subclassing, as the duel one was just made. A test should check that each flag reaches the provider: broadcasting and odds switches on and off, and a missing ads notice.